The click listeners that animate the menu panels use vague or misleading local and parameter names, such as mainActivity2, animatorSet1, _animator and cropBuilder. The listener code should read clearly, so each name should say what the value is, without any change in behaviour.

In MenuToggleListener the constructor parameter is called mainActivity2, though it is stored in the field activity. In the opening branch the AnimatorSet from AnimationHelper.createSlideAnimator on frameLayout2 is called animatorSet1. Neither name helps the reader. I'll name the parameter activity, so it matches the field it fills. I'll name the local slideAnimator, after the helper that builds it. The 1000 duration, the AccelerateDecelerateInterpolator and the ordering stay the same. The existing comment says the slide starts only after frameLayout2 is visible, and that still holds.

The same clumsy naming shows up in sibling listeners, so I'm renaming them in the same pass. That covers MultiActionClickListener's constructor arguments and slide animator, and ToggleMenuClickListener's reveal and pulse animators. It also covers the _animator locals and the cropBuilder/cropListener names in the image picker, which is a picker, not a crop. Every rename is local or a parameter, so no caller has to change. Behaviour doesn't change, so a test only needs to confirm that opening still shows frameLayout2 and runs the slide. A compile check plus the existing UI behaviour should be enough.